The Luhn check in CommonUtils is named isValidIdCard and takes a parameter called nonCheckCodeCardId. Both suggest an identity-card check, yet it validates a bank card number, including its last digit. Rename it so the name says what it checks and readers are not misled.

Right now isValidIdCard takes the whole card number. It passes everything except the final character to computeCheckDigit. If that returns 'N', meaning the body is blank or not all digits, it returns false. Otherwise it compares the last character to the computed digit. The parameter name nonCheckCodeCardId is wrong, because the string does include its check digit. "IdCard" points toward identity numbers, not the bank cards that AddBankActivity validates. I will rename the method to isValidCardNumber and the parameter to cardNumber, and update the javadoc. The logic stays as it is, including the throw on null or empty input that the comment describes.

Callers need to follow the rename: AddBankActivity's card field check and the assertions in BankCardTest's cardNumberCheck. I still need to search the project for any other callers. The existing test cases already cover the important behaviour: valid Luhn numbers, a wrong check digit, a number with spaces, and the single digit "7". They only need the new name.